When the home screen is recreated, for example after a configuration change or after the process is restored, it builds a fresh instance of every tab fragment even though the fragment manager has already restored the old ones. This leaves duplicate or orphaned fragments and makes tab switching behave incorrectly. The home screen should reuse the restored tab fragments and create a tab only when none exists.

Right now `createFragments` unconditionally constructs a new `HomeFragment`, `ServicesTabsFragment`, `FinanceFragment`, `BookingTabsFragment` and `MoreFragment`. After recreation the support fragment manager has already re-attached the previously added instances. Our fields then point at new, unattached objects, so show and hide calls probably target the wrong instances, and the restored ones stay in the container. I could check `savedInstanceState` and look fragments up by tag. But I'm not sure tags were set consistently when they were added, and that still needs a look. Scanning `getSupportFragmentManager().getFragments()` and matching with `instanceof` works no matter how they were added.

So I go through the attached fragments, assign each one by type, and then create only the tabs that are still null. One edge case is a partial restore where only some tabs had been added before. The null checks cover that. Any code that adds fragments afterwards probably needs to skip ones that are already added, or it will fail with "Fragment already added", so I should check that path. A test should rotate the activity and confirm that the fragment manager holds one instance of each tab type and that the visible tab is unchanged.